When the bootstrap provider rejects a new configuration, for example a null one, the engine has already stored it. The stored config then no longer matches what the provider actually runs with. A refused configuration should leave the previously stored one untouched.

Right now the setter looks up the BootstrapProviderAndConfig struct, assigns struct.config = config, and only then calls struct.provider.init(config). A null config is stored first and init then rejects it with IllegalArgumentException. Any other init failure works the same way: struct.config holds the new value while the provider keeps its previous port type. Reads of the config then report something the provider never accepted. The fix is to call init first and assign struct.config only once it returns normally. I could instead keep the old value and restore it in a catch. Swapping the order is simpler, though, and the update stays tied to success. I'll rewrite the comments to match.

Reordering alone does not stop another thread from reading or replacing the struct while init runs. So I'll also make getBootstrapStruct synchronized. It is probably worth checking whether the setter itself needs the same lock. A test should set a good config, invoke setBootstrapProviderConfig with null through the MBean server, and expect a RuntimeMBeanException. It should then confirm that the endpoint address is still the earlier one.